The simulated-trade ticker bonus-profit screen no longer builds against the current shared trade and core libraries. It still calls the old names for the date-select layout's data setter, the empty layout's message display and the currency-symbol lookup, so compilation fails. The screen should build again and behave as before: the same date range and title, the same "no data" message when there are no items, and the same currency symbol in the amount title.

In setupContent the fragment calls dateSelectLayout.setTypeText twice. The first call passes a title string with startDate, endDate and dateType, and it is really meant to hand the layout its date range. The second passes only a label. The four-argument form belongs to setShareData, so I rename only that first call and keep the single-argument setTypeText label call after it. Further down, the empty branch runs only when profitData is non-null and its items are empty. It uses emptyLayout.showEmpty with the "no data" string, and the amount title is built from CurrencyUtils.getSymbol(profitData.currencyId). Both names have been replaced in the libraries. Sibling screens (the option position details fragment and the search fragment) are moving to getCurrencySymbol and related renamed methods in the same pass, so I follow the same names rather than adding local wrappers or compatibility shims.

Control flow, visibility toggling and the title format of str plus the symbol in brackets all stay as they are. Only the called names change. I still need to check that setShareData takes the same argument order (title, start, end, type) and that showEmptyMessage accepts a CharSequence, since the cast is kept. A test, or at least a manual check, should confirm the date range shows the chosen dates, that an empty item list shows the "no data" message with the content hidden, and that the amount title shows the right symbol for a given currencyId.